The screen tests boot the voice command service through the shared start helper, but that service now begins its voice session only when the user has granted notification-listener access. The Robolectric device grants nothing, so the session never starts as it does on a real phone. The service also kicks off background work at startup, which can still be running when a test begins. Tests should start from a fully settled, realistic service.

Right now `Screens.start()` writes a fake `ANDROID_ID` into secure settings, points `AppHost` at the local backend, and returns whatever `AppHost.startService()` gives back. Nothing in that setup grants notification-listener access. The service checks for that access before it starts its voice session, so under Robolectric the session probably never begins, and the screen tests run against a service in a state no real user would see.

I want to grant access the way the platform stores it. I'll write the flattened `ComponentName` of `NotificationService` into the `enabled_notification_listeners` secure setting, right next to the existing `ANDROID_ID` line and before the service starts. That way whatever check the service runs reads a real granted state, and I don't have to stub the check inside the service. The second part is startup work. The service seems to run it on `AsyncTask.THREAD_POOL_EXECUTOR`, so after `startService()` returns I'll cast that executor to `ThreadPoolExecutor` and use the existing `waitFor` helper until the active count is zero and the queue is empty. `waitFor` already drives the main looper, so any result posted back to the main thread gets handled too. I'd rather do this than add sleeps or per-test waits. One edge case: a task that posts follow-up work could briefly leave the pool idle before that work is queued. The looper pumping inside `waitFor` should cover most of that, but it still needs a look. The cast also depends on the executor really being a `ThreadPoolExecutor`, which holds for the stock `AsyncTask`.

This is test-only setup, so nothing else needs to change. The existing screen tests should now see the voice session already running, and no test should hit startup tasks that are still in flight.